The static error-reporting method on RenvaZa is misspelled "ouputErrorMessage". The typo makes the method hard to find and odd to call, and it spreads to every call site. It should be spelled correctly everywhere, including in the diagnostics test, and error output should stay the same.

RenvaZa has a public static method, ouputErrorMessage(Exception, String). It prints "RenvaZa error: " followed by the text and the exception, and it also does something more when DEBUG is set. Callers across the project use it: AlarmConfig, VisualElem, XMLIniFileParser, the operator code that calls it through the fully qualified renvaza.RenvaZa, OnlineLayer at many catch sites, and RenvaZa itself. The fix is a plain rename to outputErrorMessage. The body and signature stay the same, so output does not change.

I could keep the old name as a deprecated alias, but I'd rather not. Every caller sits in this codebase and can be updated at the same time, and an alias would keep the typo around. Because the method is public and static, any outside caller would break. That still needs a look, but it is probably none since this is an applet. In this test, dialogShowsLogAndSetsUpdateRate logs "probe" before and after opening the config dialog. It has to call the new name. It should still check that the dialog's TextArea picks up both messages, including "after", which shows the renamed method still feeds the log.